Sharing a saved video from the video view screen fails on newer Android versions. Both the generic "Share Video" chooser and the share to a specific social app hand the other app a plain file path. Android 7 and later reject that, so nothing gets shared. Sharing should work on current devices, and the receiving app should be able to read the video.

In ActivityVideoView, both share paths build their stream extra with Uri.fromFile(new File(videoUrl)). One is the anonymous handler that sends the "android.intent.action.SEND" chooser, and the other is shareImageSocialApp. From API 24 on, putting a file:// URI in an intent that leaves the app throws when the activity starts. Each call sits in a try block, so the user probably sees the catch path's fallback instead of a share sheet. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".provider", in both places. Both call sites need it because they share the same flaw. The chooser code's comment should also say it sends a content URI, not a file URI.

A few things outside this class still need checking. The manifest must declare a provider with exactly that authority. Its paths resource must cover the folder videoUrl points into, or getUriForFile throws IllegalArgumentException and the catch block swallows it. For ACTION_SEND, the framework probably moves the stream extra into ClipData and grants read access, but I should confirm the receiver can open the file. A test should share on an API 24+ device and check that a content:// URI arrives and the video plays in the target app.